The photo viewer screen is wired to helper runnables that are only told apart by letters (E through J), so the code never says which one saves a local image, which one saves a cached one, or which reports success or failure. The zoom helper and the save popup's button fields also go by names that no longer match the rest of the code base. The screen should build against the project-wide descriptive names and keep its behaviour: tap to close, long press for the save menu, and a success or failure notice after saving.

Today `initViews` builds a `PhotoZoomAttacher` over `photoView` with `true` as the second argument and attaches an anonymous `OnPhotoTapListener` whose `onPhotoTap` takes a view and two floats. `showMenu` makes a new `SaveMenuPopup` on every call and wires its `saveButton` and `cancelButton` through `PhotoViewClickListener.create(this)` and `PhotoViewSecondClickListener.create(this)`. Saving is started by `saveLocalInBackground`, which runs `PhotoViewTaskE`, and by `downloadAndSaveInBackground`, which runs `PhotoViewTaskF`. After the media-scanner broadcast, one save path posts `PhotoViewTaskI` on success and `PhotoViewTaskJ` on `FileNotFoundException`. The other path does the same with `PhotoViewTaskG` and `PhotoViewTaskH`.

The problem is readability and consistency, not behaviour. The letter names hide what each runnable does, so the only way to learn it is from where it is used. Other screens are moving in the same sweep: the article image fragment now uses `saveView` and `cancelView` on `SaveMenuPopup`, and the title bar users switch to names like `actionText` and `titleText`. This activity has to follow, or it will stop compiling once those types are renamed. Reading the call sites gives the mapping. E saves the local file, F handles the cached path, I and J report local success and failure, and G and H report cached success and failure. The attacher becomes `PhotoViewAttacher`, and the popup fields become `saveView` and `cancelView`.

I could drop the small factory classes and use lambdas or method references, as the fragment already does with `this::onSaveClick`. That would be a bigger change, though. It would also touch how those runnables reach the activity's methods, and the sibling helpers across the project are being renamed rather than removed. Renaming keeps this change narrow and in step with the rest of the sweep. I am also keeping the background `Thread` plus `runOnUiThread` structure exactly as it is.

The main risk is getting the mapping wrong. If I swap the saved and failed runnables, or the local and cached ones, it still compiles but shows the wrong message, and nothing flags it. I match each new name against its position in the try/catch, not just the letter order. A naming question: `downloadAndSaveInBackground` ends up running a task named for saving a cached image, so that path probably saves from the image cache rather than downloading again. Whether it also fetches over the network still needs a look in the task body. The fragment's tap listener now overrides `onOutsidePhotoTap`. If that method is abstract on `PhotoViewAttacher.OnPhotoTapListener`, this activity's anonymous listener may need it too, so I need to check the interface. The flag that gates the save menu until the full image is decoded stays untouched.

Other files change with this: the renamed helper classes themselves, `SaveMenuPopup`'s field names, the article image fragment, and the title-bar users such as the history, play-later, favourites, crop and snap screens. This activity's imports also have to drop the old letter names so nothing still points at classes that will no longer exist.

A test should pin down the outcomes, not the names. For both save paths, it should check that a successful save posts the "saved" runnable and that a `FileNotFoundException` posts the "failed" one. It should also check that a long press after the image is shown opens a popup whose save and cancel views trigger the right listeners, and that a tap on the photo still reaches `onPhotoTap`.